The generated serializers open their composite decoder and encoder by calling the decoder's or encoder's own method directly. Every model's serializer should open them through one shared route instead, so that step is handled the same way everywhere. Serialized output and decoded values must not change.

In DesktopDevices, deserialize gets its composite decoder by calling decoder.a(serialDescriptor), and serialize gets its composite encoder by calling encoder.a(serialDescriptor). The same pattern appears in DeviceAvailability, DeviceAuthResponse, DeepLinkTokenResponse, DeviceInfo, AuthUser, AuthResponse and the two DeviceLookup classes. I want each of them to go through a static helper on the composite type instead: h6.a_2.a(decoder, descriptor) for reading and o_2.a(encoder, descriptor) for writing. That puts the "begin structure" step in one place for every serializer. The alternative is to keep calling the interface method at each site, but then any later adjustment has to be repeated in every class. This file already writes h6.a_2 fully qualified, probably to avoid a name clash, so I keep that qualification.

Nothing else in these methods changes. The seen/total mask handling, childSerializers, the default-skipping writes and the defaults (v_2.W, 0, 0, false) that must match the constructor all stay as they are. The other changed classes need the same one-line edits, and the helpers have to exist with these signatures. A round-trip test should encode DesktopDevices once with defaults and once with non-defaults, decode each back, and check the objects are equal and the output bytes are unchanged.